The data-binding classes pass raw integer literals as layout ids, so ActivityPaperReconstructionBinding uses 2131492966 in both inflate overloads and in bind. These numbers mean nothing to a reader and go stale whenever resource ids are renumbered. Inflate and bind can then point at the wrong layout, or fail. Each binding should name its layout resource by name so it stays correct across rebuilds.

Right now ActivityPaperReconstructionBinding passes 2131492966 to ViewDataBinding.inflateInternal in both inflate overloads, the detached one and the one taking root and attachToRoot. It passes the same literal to ViewDataBinding.bind. The comment in bind says it uses the same id as inflate, and a view from any other layout does not become this type. The literal is only correct while the generated R class keeps assigning that exact value, and nothing ties the number to activity_paper_reconstruction for a reader. The fix is to import com.pelvelix.newprint.R and reference R.layout.activity_paper_reconstruction in all three places. The compiler then resolves the current id, and a missing layout becomes a build error instead of a runtime mismatch. I won't define a local constant: the R field already is the single source of truth, and all three call sites must agree anyway.

The same treatment applies to the other bindings with hardcoded ids, such as ActivityConnectGuideBinding, DialogPromotBinding, FragmentAppGuideBinding and the NorvaNex bindings. I have to map each number to its real layout name carefully. Some class names don't match their layout names, for example ActivityNorvaNexBinding maps to activity_portrait_anime. For each binding, a test should inflate it and confirm that bind on the resulting root returns the same binding type. That pins down that all three factories resolve to the same, existing layout.